When the Alipay payment in PayActivity runs, the user does not get the loading view the Alipay SDK can show while paying. Also, the caller that reads the activity result cannot find the trade number under the key it looks for, which is "trade_no". Both should work.

In the background thread, PayActivity builds a PayTask and calls alipay.pay with only the order string from mUploadTradeInfoResult.getPlatFormAccessUrl(). The Alipay SDK's pay also takes a boolean that, as far as I recall, decides whether the SDK shows its own loading UI. Calling it with true should give the user that feedback. The result string still goes to the handler as HANDLER_STATE_PAY_ALI_PAY_RESULT, so result handling stays the same.

setActivityResult puts the trade number into the result Intent under "tradeNum". The receiving side probably expects "trade_no", so I rename that key. The "payResult" and "platformId" extras keep their names. I still need to check every reader of this result and switch any that use "tradeNum", or they will get null. A test should start the activity for a result and assert that the returned Intent has "trade_no" set to the trade number.